Navigation destinations are inconsistent with each other. The base class is imported from several different packages, the constructor argument is named differently from one subclass to another, and the hook that adds query parameters goes by several names. The aim is one shared base type with one naming scheme, so every destination reads and overrides the same way.

RestaurantInfoDeepLink imports NavigationDestination from app.navigation and overrides appendQueryParameters to add the SEO name, plus the restaurant id when one is present. Other destinations use other import paths, such as app.destinations, ib0, app.navigation.base and destination. They also use different override names for the same hook (appendToUri, appendQueryParams) and different constructor keys (navHostDestination, id, route, routeIdentifier). The cause is that there is no single base type. I am settling on navigation.NavigationDestination, with path as the constructor argument and configureUri and configureIntent as the two hooks. These names match what the intent hook already looks like in most destinations.

In this file I switch the import and rename the override to configureUri. The body stays the same, so the optional restaurantId is still skipped when it is null. Every other subclass and call site needs the same treatment, including the SERP destination, where applyIntentExtras becomes configureIntent. A test should check that the built URI always carries restaurantSeoName and carries restaurantId only when it is set.